When a favourite's profile picture fails to load, the app asks for the profile to be fetched again. Sometimes it refetches the wrong person, or it fails because the row has been scrolled away or removed. The retry should always target the favourite whose picture failed.

In FavoriteAdapter's onBindViewHolder, the Glide failure callback looks up the pk through favorites.get(holder.getLayoutPosition()) at the moment the failure fires. That failure is asynchronous. By then the holder may have been recycled for another row, so its layout position points at someone else. If the holder is detached, the position is probably -1, and get would throw. The request itself was started with favorites.get(position).getProfile_pic_url(), so the pk should come from the same item the URL came from.

I'll read the pk once at bind time from favorites.get(position), store it in a final local, and pass String.valueOf(pk) to activity.fetchProfile in onLoadFailed. I'll also update the comment to say the pk is the bound row's. A test should bind a row whose picture fails, move or remove that row before the failure is delivered, and check that fetchProfile receives the original pk.